The shared helper that opens a tapped image full size has a name that does not say what it does. Callers also use it two ways: sometimes as a plain function taking the context, sometimes as a call on the context. The wanted outcome is one clearly named helper, called the same way from this pager adapter and the other adapters, so the image-tap code is easier to read and keep consistent.

This pager adapter builds a page per item. When the avatar is non-empty, and when a certificate is shown, a tap calls bigImageActivity(context, url, imageView) with getReplaceUrl applied to the url. Other adapters call the same helper as context.bigImageActivity(...). So the codebase uses both a function style and an extension style for one action, and the name reads like a class rather than an action. This is part of a wider naming cleanup in the comm helpers. In other files initPtr becomes setupRefresh, apiUrl becomes getApiUrl, and getLocal_current_level() becomes local_current_level.

I am renaming the helper to openImageViewer and calling it only as a Context extension. The context here is nullable, which the existing context?.loadImage call suggests. So I use a safe call, and a tap with no context simply does nothing instead of passing null through. Keeping a forwarding alias under the old name would leave two styles alive, so every call site moves together: this adapter, SeViewPagerAdapter, IHViewPagerAdapter, SessionDetailAdapter and ReplyAdapter, plus the imports. Any remaining callers outside these still need a look. A test should check that tapping the avatar or the certificate still opens the viewer with the replaced url and the tapped view, and that an empty avatar still gets no click listener.